On the telephone recharge screen, the recharge request keeps running after the user leaves the screen. When it finishes or fails, its callback still runs against a destroyed activity: it dismisses the progress dialog and shows a toast for a screen that no longer exists. Leaving the screen should stop the pending recharge request, and a request stopped that way should show no error. The other recharge screens need the same behaviour.

Right now the recharge method builds a Retrofit call from requestInterface.recharge1 using the uid, the number, mOperatorId, the amount, mRandomNumber, the trackid, mOperatorName and RechargeType. It keeps that call in a local variable, enqueues it with a plain Callback and then drops it. onDestroy only clears mCompositeDisposable. This callback-based call was never part of that container, so nothing stops it. Its onResponse and onFailure can still fire after the activity is gone.

I will keep the call in a field, rechargeCall, and have onDestroy cancel it when it is non-null. Moving the request to Rx so the disposable container would track it is probably cleaner in the long run. It would also mean rewriting the response handling, and the sibling recharge activities get the same field-and-cancel fix, so I will follow that pattern here. The null check matters because onDestroy can run before the user ever presses recharge.

Retrofit reports a cancelled call through onFailure. In that path, onFailure first checks call.isCanceled() and returns, so no toast appears and the dialog is not touched after teardown. Cancelling a call that has already finished does nothing. I should still check whether anything else in this class enqueues a request that needs the same care. A test should check two things: a cancelled in-flight call produces no toast, and onDestroy works both with and without a prior recharge.